Click listeners in the kids feature lists (offline videos, history, favorites, detail pages) each import an ArticleClickListener from a different package and call a different method on it. Clicks should all go through one shared ArticleClickListener so host contexts need only implement one interface.

Right now the offline VideoClickListener imports ArticleClickListener from the app.listener package and, when adapter.context implements it, calls onItemClick with the intent built by adapter.buildPlayIntent(video, holder). The history, favorite and detail code each point at their own ArticleClickListener (in activity, click and detail) and call openDetail or onArticleClick. A context has to implement the right one of these to get a click through. Any other click is silently dropped by the instanceof check. That split is the problem. A host that implements one variant ignores clicks from the other lists.

I'm moving every caller to the single ArticleClickListener in app.presenter and having each call showVideoDetail. This keeps the instanceof guard and the building of the payload in the adapter unchanged. I'm not adding overloads or adapters for each of the old interfaces. Those would keep the split alive. I still need to check that showVideoDetail accepts the types returned by buildPlayIntent, buildDetailTransition and buildDetailPair. I also need to check that the old interfaces have no implementors or callers left anywhere in the project. A test should confirm that a click on an offline video reaches showVideoDetail with the built intent when the context implements the interface. It should also confirm that the click does nothing when the context does not.